Several fragment comments refer to lifecycle callbacks by unclear labels like C1, o1, x1, l1, h1 and B1 instead of their real method names. A reader cannot tell which callback is meant. The comments should name onResume, onDestroyView and the other callbacks directly.

In the sales leave fragment, the onResume comment says the status is reloaded "on every C1". The comment in showForgetCheckOutDialog says forgetCheckOutPending is cleared "in o1". Neither label is a method in the code, so a maintainer has to guess. From context C1 is clearly onResume, because the comment sits inside onResume. By the same pattern o1 is probably onDestroyView. The same placeholders appear in the other fragments: x1 for onPause, l1 for onCreateView, h1 for onCreate, and B1 for onRequestPermissionsResult.

I am only rewriting comments and leaving the code alone. Where I can, I check each label against the callback the comment sits in or describes. For o1, I should still confirm that forgetCheckOutPending really is reset in onDestroyView, because otherwise the corrected comment would be wrong. No behaviour changes, so there is nothing to test beyond making sure it still compiles.